When a mini is deleted from a collection in the collection details screen, the change to the collection happens later on a background thread, so the list shown may not reflect the deletion right away. The in-memory collection should drop the mini immediately, and only the database write should stay off the main thread.

Right now deleteMiniFromCollection wraps everything in a Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR: removing the id from listMiniIds, removing the mini from listMinis, and calling miniCollectionDao().update. So the in-place mutation of the collection, which the details screen probably displays, happens on a pool thread at some unknown later time. The caller can't rely on the list being shorter when the call returns, and the UI thread may read listMinis while a pool thread is modifying it.

I'll move the two remove calls out of the task so they run synchronously on the calling thread, and leave only the DAO update inside Tasks.call. The kdoc comment needs updating to say exactly this. The other removal in the same class may follow the same pattern and is worth checking. A test should assert that, right after the call returns, both listMiniIds and listMinis no longer contain the mini, before the update task has finished.